When printing finishes in the preview panel, the step's controls are re-enabled and its saved printed media are cleared from a background thread. This touches Swing components off the event dispatch thread and can cause glitches or races. The post-print cleanup should run safely on the UI thread.

Inside PreviewPanel there is a Runnable whose run() re-enables step.mediaPanel and step.imageSelectionPanel, then does the rest of the post-print restoration and finally clears step.printedMedias. That run() probably executes on a worker thread once printing completes, not on the event dispatch thread. Swing is not thread-safe, so calling enableComponents and mutating shared state from there risks inconsistent repaints or races with user actions.

I'll wrap the whole body of that run() in SwingUtilities.invokeLater, which needs a new import. I'm choosing invokeLater over invokeAndWait because the worker has nothing left to do afterward and shouldn't block. Clearing printedMedias also moves onto the EDT, so it stays ordered after the re-enable calls and any other UI code reading it. I still need to check whether something else on the worker reads printedMedias after this point. A test would confirm that the re-enable and clear calls run with SwingUtilities.isEventDispatchThread() true.